The test classes describe their coverage with numbered "jobs", for example "Jobs 16-20" on ListsTest and "job 10" when a helper refers to the region guide. Those numbers refer to a list that a reader of the tests does not have, so the comments say nothing useful. Each class comment, section divider and helper comment should name the feature it covers in plain words, so the tests explain themselves.

In ListsTest the class comment begins "Jobs 16-20 from the app's start", and both tabletList and phoneList say they go through "Moscow's guide (job 10)" or "the region's guide (job 10)". The feature is already named right beside the number: the guide is the region guide, and the class covers hotels, points of interest, sub-regions, places, events with their filters, and the full-screen map. So I replace "Jobs 16-20" with a short phrase, "Lists, filters and the map", and simply drop the "(job 10)" asides. I am not inventing new names, and I keep the rest of each comment as it is, since it already lists what is tested. Renumbering the jobs or adding a lookup table would keep the dependence on an outside list, which is the actual problem.

The same scheme appears in the other test classes: SearchAndStayTest, DetailScreensTest, AccountJobsTest, and the booking and reading/sharing tests. Their class comments, per-test comments and section dividers all need the same treatment so that no numbered job is left anywhere. This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same, and that a search for "job" finds no leftover references in comments.